The tests for the poster library and the official album feed leave the red list (the ranking board) untested. The H5 pages open it through "rankingList" without naming a folder. Add coverage showing that opening it this way fills the grid with the boards of its default folder and hides the empty-state layout. This guards against a blank ranking screen.

Today the test class checks two screens. One is the poster library's folder levels. The other is the official album feed, where it asserts the first row's title and name and that no_message_layout is gone. RedListActivity has no test. The way pages reach it matters here: "rankingList" starts the activity with no folder extra. So the case worth pinning down is the no-extras launch, where the activity has to fall back to its default folder on its own. I'll build it with Robolectric.buildActivity(...).setup() and pass no intent at all. That matches that path better than making up a folder id.

The grid fills asynchronously from the server. I'll wait with TestAccount.waitUntil until gridview has an adapter, then assert three entries, the first named "销售之星" through the existing name helper, and file_no_layout set to GONE. The count and name depend on the test server's seeded data, so that data probably needs a check. I'll also update the class comment to mention the red list.